The multi-role callback class that switches on a tag byte no longer matches the interfaces and helper types its callers use. The press-fade touch helper expects a release callback, but this class only offers a boolean touch method. The dialog-dismiss hook, font-request result handling and in-app-messaging event-name forwarding also cast to the wrong types. Because of this the class does not fit where it is wired in, and some paths would fail with a ClassCastException. The class should again satisfy those contracts while keeping every tag's behaviour as it is today.

Today TaggedPayload implements ActionHandler and exposes perform(), which builds a PopupMenuHelper from a context it gets by casting obj2 to MenuOwner. Its touch entry point is handleTouch(View), which returns false on every branch. onTypefaceResult casts obj1 to FontCallback and queues either a TypefaceTask or a FailureTask. The event-names method casts the stored listener to EventNamesHandler. Each of these names is out of step with the interfaces and classes the rest of the code uses now. The sibling multi-role classes are being moved to the same shapes, which tells me the cause is shared contracts, not local bugs.

For touch, I am splitting the work in two, the same way DelegatingCallback and DispatchTask3 do it. A void onRelease(View) is the hook PressFadeTouchListener calls, and it delegates to handleClick(View), which keeps the existing tag switch and its always-false return. One option is to make onRelease return the boolean and drop the click method. I am not taking it, because other callers probably still want the click entry point with its return value, and keeping one shared switch means a release and a click can never drift apart. A short comment will note that a release acts as a click.

Next, the class swaps ActionHandler for DialogDismissCallback and renames perform() to onDialogDismissed(). obj2 is now cast to PromoCodePresenter, and its context is used as the HostActivity for the popup, as before. On the font path, obj1 becomes a FontRequestCallback and both outcomes go through FontCallbackTask. Code 0 still sends the typeface with tag 12. Any other code is still passed through unchanged with tag 0. Event names are now cast to EventNamesListener. The guard stays exactly as it is: a non-empty origin that is present and non-null in the map, equal to "fiam", with a non-empty set. Every place that builds these instances with the old collaborator types still needs a look, so that the stored obj1 and obj2 match the new casts.

Tests should pin down the following. onRelease must produce the same effect as handleClick for each tag. A result code of 0 must queue the typeface task with tag 12, and a non-zero code must queue the code itself with tag 0. Names from "fiam" must reach the listener, while other origins or an empty set must not. Dismissing the dialog must show the popup in the presenter's context.